SplashActivity's injected fields, such as the ScreenRouter navigator, are never filled by Dagger, so the splash screen cannot use them. The activity should get its dependencies from the app's activity component, the same way other activities in the app are set up to.

SplashActivity extends BaseBlockingActivity and declares `lateinit var navigator: ScreenRouter`. Nothing in this class fills that field, so it is probably unset by the time onCreate uses it. The base class probably exposes an `inject()` hook and `generatedComponent()`. MainActivity is being given an override that casts the component to a per-activity injector interface. I will follow that pattern rather than invent another. I add an `inject()` override that casts `generatedComponent()` to a new `app.di.StartActivityInjector` and calls `injectSplashActivity(this)`.

The cast only works if the activity component really implements StartActivityInjector. That wiring lives elsewhere and needs a look, or the cast fails at runtime. I should also check that the base class calls `inject()` before `onCreate` touches `navigator`, including the path before `installSplashScreen`. A test should launch SplashActivity and check that `navigator` is set without a ClassCastException.